Several Kotlin files import classes under short, meaningless aliases. TwitterLoginCallback, for example, imports Timber as `a` and logs through `a.d`. Call sites are hard to read and search. The imports and their uses should refer to classes by their real names, with no change in behavior.

In TwitterLoginCallback, `timber.log.Timber` is imported as `a`. The success and failure callbacks log through `a.d(...)`, so a reader has to go back to the imports to learn that these are Timber debug calls. The same pattern appears elsewhere: Timber as `a_2`, protobuf `MessageLite` as `e_2`, and the ExoPlayer types as `j2`, `w` and `z`. The alias names carry no meaning and differ from file to file, which makes grepping for Timber usage unreliable.

The fix is to drop the `as` clause and use the plain class name at each call site. I could keep the aliases and only rename them, but nothing else in these files uses the names `Timber` or `MessageLite`, so the aliases serve no purpose. The log messages and the callback structure stay exactly as they are. Other odd names, such as the player's `d1` and `Q0` calls, are not import aliases, so I leave them alone. A compile check is enough here, since nothing changes at runtime.